The horizontal list view reports a visible item count to its scroll listener that is one too small, because the first and last visible positions are both visible. It also crashes when it is given a null adapter. It should report the true count and accept null.

When the scroll state changes, the code computes visibleItemCount as getLastVisiblePosition() minus getFirstVisiblePosition(). Both ends of that range are visible, so the result is off by one. With a single visible item it reports zero, and listeners that do pagination or "reached the end" checks such as first + visible >= total will miss the last item. Adding one fixes this and matches the usual AbsListView convention for onScroll. A test should check that a view showing positions 0 through 2 reports three.

setAdapter also unconditionally calls registerDataSetObserver on the new adapter, so passing null to clear the view throws a NullPointerException. I guard only the registration. Storing the null, setting dataChanged and calling requestLayout still happen as before. The unregister step for the old adapter is earlier in the method and probably already has its own check, but I need to confirm that. Layout and the scroll-state path both use this.adapter (for example adapter.getCount()), and those uses still need a look to confirm they handle a null adapter. A test should set an adapter, set null, and verify that no exception is thrown.